The goods detail test fills the shopping cart with a canteen and one dish, but the cart data is incomplete: the dish belongs to no variety and the canteen lists no varieties. Clicking the cart button should then behave as it does with real cart data.

Right now GoodsDetailTest builds a ShoppingCartMo.Canteen, here the cook, with a single dish: goods id 1007, price 22.0, amount 1. It installs that canteen in the ShoppingCartMo singleton and clicks fab_shoppingCart. The dish has no varietie id, and the canteen has no varieties list. The cart view probably groups or looks up goods by variety, so this fixture does not look like real cart state. It may hit an empty or null varieties list, or a lookup that finds nothing for the dish.

I could make the cart code more tolerant of missing varieties. That would change production behaviour only to suit a thin fixture, so I'd rather make the test data consistent. I give the dish varietie id 4 and add one Varietie with id 4 and amount 1 to the canteen, which matches the dish's amount. Nothing else changes. The test should show that opening the cart from the detail screen works when dish and variety agree on id and count.